The two upload paths that compress photos before sending each carry their own copy of the rule that enlarges small photos to a target width. The copies are nearly identical but have already drifted, since only one explains how the scale factor is computed. Any future fix to this rule has to be made twice and could easily be missed in one place. I want a single, documented definition of the upscaling rule that both paths use, with exactly the same output images as today.

Both upload methods decode the image, read its EXIF rotation through BitmapBytes.readPictureDegree, rotate it with BitmapBytes.rotateBitmap, and then upscale it before JPEG compression at quality 100. The upscaling block is the same in both. When the degree is 90 or 270, it checks whether the bitmap's height is below a1. Otherwise it checks whether the width is below a1. In both cases the factor is a1 divided by the bitmap's width, and Bitmap.createScaledBitmap is called with filtering off. Only the single-file method has a comment with the 600x400 to 756x504 example. The multi-file loop has the bare logic.

I plan to move this into one private static method that takes the bitmap, the degree and a1, and returns either the original bitmap or the scaled one. Each call site becomes a single reassignment of bm. I considered merging the two branches into one expression over width only, but that would change which images get scaled in the rotated case. This task is about behaviour-neutral consolidation, so the helper keeps the exact comparisons (strictly less than a1) and the width-based factor. I move the worked example into the helper's doc comment so the explanation sits in one place.

There are a few edge cases. When the side being checked is already at least a1, the helper returns the same instance, as the inline code did, so callers see no extra allocation. The truncating int casts stay as they are, so output dimensions match to the pixel. For a rotated image, the height decides whether scaling happens but the width still sets the factor. That mismatch exists today, and I keep it unchanged rather than quietly altering output. Whether it is right probably deserves its own look later.

Nothing outside this class needs to change. The helper is private, and the surrounding decode, compress and upload steps stay as they are. A test should feed bitmaps with degrees 0, 90, 180 and 270, some below and some at or above a1. It should check that a 600x400 input becomes 756x504, that inputs at or above the threshold come back as the same instance, and that both upload paths produce identical dimensions for the same file.